The notification delete adapter still extends and imports types from an `unnamed` package that does not correspond to the real Room and SQLite libraries, so it cannot compile or plug into the DAO. It should build against the actual androidx Room and SQLite APIs, as the sibling adapters will.

Right now NotificationDeleteAdapter extends EntityDeletionOrUpdateAdapter<NotificationEntity> and overrides bind with a SqliteStatement parameter, both imported from `unnamed`. The bind logic itself is fine. It binds the entity's getNotificationId to parameter 1, which matches the documented delete by full_screen_intent_id, where a missing row is a no-op. The problem is purely the types. They don't resolve to the androidx classes that DaoNotification_Impl is moving to, so the adapter won't fit the field type EntityDeleteOrUpdateAdapter<NotificationEntity>.

I'll switch the superclass to androidx.room.EntityDeleteOrUpdateAdapter and the statement type to androidx.sqlite.SQLiteStatement. The bindLong call stays as it is. I'm keeping the edit minimal rather than reworking the adapter, because the update and channel adapters need the identical rename and should stay uniform. The DAO implementations also need their imports and field types moved to match. A test should check that deleting an entity removes exactly the row whose full_screen_intent_id equals its notificationId, and that deleting an absent id changes nothing.